Tearing down the audio series screen's view only stops the adapter's audio and leaves its other resources held. Teardown should fully free what the adapter holds, so nothing outlives the view. Across the app, event posting should go through the standard greenrobot EventBus.

When the fragment's view is destroyed, onDestroyView calls adapter.stopAudio() and then super.onDestroyView(). Stopping playback is only part of teardown. The adapter probably holds more than audio, such as player handles, listeners or callbacks. Those can keep references alive past the view's lifetime. I'll call a broader adapter.release() in the same place, still before super.onDestroyView(). This needs the adapter to have a release() that stops audio and frees everything else. I still need to check whether that exists or whether I add it, and whether other callers of stopAudio should switch too. A test should destroy and recreate the view and confirm that audio stops and the adapter drops its references.

Along with this, I'm moving event posting across the codebase to org.greenrobot.eventbus.EventBus. Calls like ck0.c().l(...) and EventBus.instance().post(...) become EventBus.getDefault().post(...). In this file I'm adding only the import, so I need to check whether any posting here still uses the old call. Separately, HomeContentView renames a named argument from fallback to fallbackUrl, which I should confirm matches the ImageLoader signature.